The floating health display above mobs has three problems. When a player keeps looking at a mob that is walking, the hologram stays where it first appeared instead of following the mob. When the player looks from one mob straight to another, the first mob's hologram is left behind, so two displays show at once. Damage events that some other plugin has cancelled still change the shown health and spawn damage text. The display should follow the mob, appear over only the mob being looked at, and ignore cancelled hits.

Right now the move handler in HealthDisplayListener records the targeted mob in lastTargetedMob and calls showHealthHologram, which only creates a hologram when the mob has none. A second move while looking at the same mob changes nothing, so a mob that walks away leaves its hologram behind. The previous entry in lastTargetedMob is simply overwritten, so switching targets never removes the old hologram. It is only cleaned up when the player looks at nothing. onEntityDamage reacts to every EntityDamageByEntityEvent and does not check isCancelled.

The fix is to use the value that put returns. If it differs from the new mob id, I remove that hologram. That covers a null previous id as long as removeHealthHologram accepts null, which it probably already does because the look-away branch passes it the same way; I still need to check. In showHealthHologram I then teleport the existing hologram on every call to the mob's location plus its height plus 0.5. That keeps repeated moves from stacking, and it is cheaper than removing and respawning. For damage, an isCancelled guard at the top of the handler is enough.

The test mock probably needs several additions: a cancelled flag on EntityDamageByEntityEvent, a way to spawn a second mob, and teleport support on the hologram. The tests should check three things. The hologram's full Location follows the mob after it steps one block. Looking at a second mob leaves exactly one hologram, over that mob. A cancelled hit fired before a real one leaves no trace, so the real hit shows "§c❤ 0/20" and "§e-28".